On the add-report screen, tapping "Choose file" or "View report" does nothing, so a user cannot pick a PDF or open the result. "Choose file" should show the first-use notice until the user has agreed to it. After that it should go through the unlock ad and then open the PDF picker. "View report" should open the report. After an upload, the screen should hand off to the report detail page this flow actually uses. The screen should also build against the Koin artifact the project now ships. Without these fixes the add/upload → detail → history journey cannot be finished.

Right now AddReportActivity overrides createViewModel and handles onActivityResult, but nothing in it reacts to taps. The layout binds android:onClick to an onClickListener variable and gives tvChoose and tvViewReport tags. The base activity is probably the View.OnClickListener that gets bound there, and its default onClick probably does nothing. So the two buttons are dead. The missing piece is an onClick override in the activity that tells the two views apart by comparing against binding.tvChoose and binding.tvViewReport.

For "Choose file" the behaviour depends on a stored preference. When PreferenceSpUtils.get(AppConstants.P_FIRST_SUCCESS) is true, I show the first-use dialog through createDialog(ConfigureDialogAction(this)).show(this). Otherwise I run ShowUnlockAdAction(this), which leads on to the picker. The name P_FIRST_SUCCESS does not say plainly which value means "already agreed". I still need to check what default PreferenceSpUtils returns and where the dialog action writes the flag, so that the notice goes away after acceptance and does not appear every time. "View report" calls a suspending action, so I launch it in lifecycleScope. That ties the coroutine to the activity, and the work is cancelled if the user leaves. I keep onClick thin and put the behaviour in small action objects. This avoids growing the already long activity, and each step can be tested on its own.

Those action objects have to open the picker. openFilePicker is currently declared inside a nested object as an extension on AddReportActivity. It can probably only be called when that object is the dispatch receiver, which is awkward from a separate class. I will turn it into a plain function that takes the activity and runs its body inside with(activity). The body is unchanged: an ACTION_OPEN_DOCUMENT intent limited to openable PDFs. Any existing callers that use the extension form need a look so they switch to passing the activity.

There are two more fixes in the same file. The Koin viewModel delegate is imported from org.koin.android.viewmodel.ext.android, which belongs to the old artifact. The project now needs org.koin.androidx.viewmodel.ext.android. After a successful upload, the code starts ReportDetailActivity with fileId and fileName. The detail page for this flow is ReportDetailAddActivity, so the target changes, and so does the comment explaining the CLEAR_TOP | SINGLE_TOP reuse. The flags, the extras and the finish() call stay as they are. That activity must be declared in the manifest and must read the same extra keys. I should confirm that when I touch it.

There are some edge cases to watch. The upload success path only navigates when both fileId and fileName hold values, and I am not changing that. A second tap on "View report" while the first launch is still running could start two detail screens. CLEAR_TOP/SINGLE_TOP should soften that, but it is worth watching. If the user dismisses the first-use dialog without agreeing, the flag must stay unchanged.

The tests should follow the journeys under Robolectric against the local report server. With the flag in its first-use state, a click on tvChoose should show a dialog (ShadowDialog). After agreement, the same click should lead to an ACTION_OPEN_DOCUMENT intent for PDFs. A content provider that returns a name and size should drive onActivityResult, so that the file name and size text show up through the binding. The upload should hit the server and then start ReportDetailAddActivity with the expected fileId and fileName, and the add activity should finish. The history screen should then list the new report.